PteCloudLogin reports login failures to its callback as bare numbers, 666 on timeout and 101 on a connection failure. These codes mean nothing on their own and can drift away from the codes the rest of the SDK uses. The failure codes it reports should be the SDK's shared, named login failure codes.

Right now PteCloudLogin has two failure paths. The timeout Runnable calls loginCallback.onLoginFailed(666). The connect-failure handler posts to uiHandler, checks loginCallback again, and calls onLoginFailed(101). Callers can only tell these cases apart by the raw numbers, and nothing ties them to the codes defined elsewhere. The SDK already has LoginUtils in com.drabefen.sdk.utils. I will import it and pass LoginUtils.LOGIN_FAIL_CODE_TIMEOUT and LoginUtils.LOGIN_FAIL_CODE_CONNECT_FAILE. I am not adding private constants in this class, because that would give a second source of truth for the same codes.

I still need to check what values those two constants hold. If they are not 666 and 101, any consumer that compares against the old literals will behave differently, so those call sites need a look. The null checks on loginCallback and the post to uiHandler stay as they are. A test should fire the timeout and the connect-failure paths and assert that each one delivers the matching LoginUtils constant.